Logging in AesCbcCipher goes through logger types and methods with unclear names, and the catch block in the encryption path calls a static method instead of the class's own logger. Encryption failures should be logged at error level, with the exception, through the same standard logging API as the rest of the client.

Right now the class declares a static logger of type org.a.a, obtained from org.a.b.a(AesCbcCipher.class). The catch around cipher.init and doFinal does not use that field. It calls org.a.a.a with the message "AES/CBC加密失败,原因" and the exception. From the name alone I can't tell what level that logs at, or whether it goes anywhere useful. Other classes in the client have the same problem, with types like org.apache.event.log.b and single-letter methods such as a and b. So the fix is a project-wide move to SLF4J, and this class should follow the same pattern.

I'll declare the field as an org.slf4j.Logger from LoggerFactory.getLogger(AesCbcCipher.class) and route the catch through that instance with logger.error, passing the exception so the stack trace is kept. Error level fits because this is a failed encryption. The control flow stays as it is: the exception is still swallowed, result is returned as before, and the BouncyCastle static initializer is untouched. A test should force a cipher failure and check two things: an error-level entry with the exception attached is logged under this class's logger, and the method still returns result instead of throwing.